Our static dependency factories, such as CardPelviRoViewModelFactory, implement a Provider interface they never fulfil. They also null-check through a ProviderHelper class that sits in a different package from one file to the next. Make these factories rely on Dagger's standard null-check utility and drop the misleading interface declaration.

Today CardPelviRoViewModelFactory declares that it implements Provider, imported from providers. Its only member is a static method, createPelviRoInfoViewModel. That method calls invoiceModule.createPelviRoInfoViewModel with the two repositories and wraps the result in ProviderHelper.checkNotNull from daggerinternal. The sibling factories import Provider and ProviderHelper from a mix of packages: inject, providers, di, preconditions and daggerinternal. Because nothing here is an instance method, the interface adds no behaviour, and the varied helper packages are probably inconsistent naming rather than intended differences.

I'll drop the implements clause and its import. I'll also switch to dagger.internal.Preconditions, keeping the same checkNotNull call, so the null rejection and the method signature stay as they are. The other factories get the same edit. ReturnTitleStep1DependencyFactory uses checkNotNullFromProvides, and I map it to the same-named method on Preconditions. Callers that treat these classes as a Provider still need a look. A test should confirm that a null module result still throws and that a non-null result passes through unchanged.